The test checks declared dependencies with its own formatter, and that formatter differs from what the build script prints. It writes "group:name:null" for BOM-managed dependencies that have no version. The test should check exactly the lines the script prints, with a missing version simply left off, so the two cannot drift apart.

Right now `main` walks each configuration in CONFIGURATIONS and formats every dependency inline. When `getVersion()` returns null it leaves the version off; otherwise it appends ":" plus the version. BuildScriptTest keeps a private `declared` helper that always appends ":" + getVersion(). That is why the test expects strings like "com.google.firebase:firebase-analytics:null", something the script never prints. The test is checking a second formatter, not the real one.

I'll move the formatting into a package-visible static `declared(Project, String)` on BuildScript that returns the group:name[:version] strings. `main` will just print the configuration name before each of those strings. The test then drops its copy, along with its ArrayList and Dependency imports, and calls `BuildScript.declared`. Its expectations for the BOM-managed analytics, auth and firestore entries lose the ":null" suffix. Dependencies with a version, such as the BOM itself at 32.2.0, keep it. BuildScript needs an ArrayList import. Output order still follows the configuration's dependency set, as before.